The screen dimensions are exposed as GameCanvas.wdith and GameCanvas.hieght. Both names are misspelled, and they are read all over the screens, including the room screen and the waiting room. The typos are easy to copy into new code, awkward to search for, and they leak into comments. I want the fields spelled correctly as GameCanvas.width and GameCanvas.height, and every use moved over. Layout and drawing must stay pixel-for-pixel the same. Anything reading the dimensions should use the correct names, and the misspelled ones should go away entirely.

Most layout calculations in this screen read GameCanvas.wdith and GameCanvas.hieght. That includes the eight seat positions, menuX and menuY for the compact grid, the centered popup, and menuBar's y and width. In paint it covers the ground tile loop, the blue band with its rectangles and divider lines, the line-image strips and the size-based branches (height above 220, under 300, above 300; width at most 300, under 200, above 200). It also covers the dialog centering and the final setClip. Nothing is wrong with the values. Only the names are bad, and because the fields are static and used everywhere, the typo has spread through the project.

The fix is a straight rename of the two static fields on GameCanvas, then updating every reader. I am not adding correctly spelled aliases next to the old fields. If the canvas ever reassigns the dimensions, for example on a size change, two copies could drift apart, and some screens would then lay out against stale numbers. A single pair of fields with one name removes that risk and leaves the compiler to find every remaining use of the old spelling.

Before renaming I need to check GameCanvas for anything already called width or height. That could be a local, a method parameter or an inherited member. A bare width inside that class could then bind to the wrong thing or shadow the static field. In this file every reference is qualified as GameCanvas.width or GameCanvas.height. Other widths, such as menuBar.width, RoomScreen.dialog.width and lineImage.getWidth(), are qualified by their own objects, so nothing here should change meaning.

The arithmetic has to stay exactly as it is, including expressions that look odd. dialogX is GameCanvas.width - RoomScreen.dialog.width >> 1. Subtraction binds tighter than the shift, so the result is the centered position, and the rename must not add parentheses that move it. The loop that runs q from 0 up to the full width, drawing a strip every 33 px, is also kept as is. It does more iterations than needed, but changing it is outside a rename. The same goes for the touch offsets, the hw-based centering and the anchor value 24 on the right-hand strips.

The rename also reaches the other screens that position seats the same way: the other RoomScreen variants and WaitingRoomScreen with its slot arrays and panelX. It also covers comments that mention the old names, such as the seat-row comment about hieght - 128 and hieght - 80. After the edit, a search for the misspelled names across the project should come back empty, whether in code or comments. The remaining files that reference the fields probably include the canvas itself and its size handling, and they need the same treatment.

A test should pin down that the layout is unchanged at a known size. With width 240 and four columns, menuX should still be 163, and the premium icon should still sit at 134 as the comment says. Seat 0 should sit at x 24 and seat 1 at width - 24, on the row at height - 128. popupX should be width / 2 - 68 and dialogX 40 for a dialog width of 160. Beyond that, the build compiling cleanly with the old names gone is the main check that no reference was missed.